The app-list loading code in the filter list activity is hard to read. It copies fields into throwaway local variables like `arrayList` and `hashMap` only to test and clear them. It also casts `findViewById` results even though the target type is already declared. I want this cleaned up to match the plain style used elsewhere, with behaviour exactly unchanged.

In `AppsFilterListActivity`, the loading block copies `this.apps` into a local `arrayList`, null-checks it and clears it, and otherwise assigns a new `ArrayList`. It then copies `this.appIndex` into `hashMap` purely to call `isEmpty()` before clearing the field. The locals add nothing, because nothing reassigns the fields between the copy and the use. I can test and clear the fields directly with the same null check and the same `isEmpty` check. The explicit `(EditText)` and `(RecyclerView)` casts on `findViewById` are redundant. The generic return type infers the declared variable type, probably because the project compiles against an API level where `findViewById` is generic. I should confirm that before dropping the casts.

Behaviour must stay identical. `apps` is still created before anything can throw, so it is non-null after the catch. `appIndex` is still dereferenced without a null check, as before. Extra entries from `AppListHelper.buildExtraApps` still go only into `apps`. `AppsListActivity` has the same pattern and should get the same cleanup. A test only needs to confirm that reloading clears both collections and leaves the list views wired up as before.